Passing a dynamic (feed post) entity between screens through its Parcelable form has two problems. First, if the post has no related-users map, writing the parcel crashes instead of succeeding. Second, the list of IDs of users who commented is dropped: after the entity is unparceled, that list is missing even though it was set before. A post should survive the round trip with every field intact, including a missing related-users map, which should come back as missing rather than crash.

Today writeToParcel writes relateUsers.size() and then iterates the entries, so a null relateUsers throws a NullPointerException. The existing comment even admits it must be non-null. On the read side the constructor reads the count and always allocates a HashMap of that size. Separately, commentUserIdList is neither written nor read. The other ID lists (zanUserIdList, shareUserIdList) are written right after their snapshot lists, but this one is skipped, so it comes back as whatever the field's default is. That is probably null.

For the map, the count slot can carry the null case. I'll write -1 when relateUsers is null and skip the loop. On read, a negative count gives null instead of a map. A count of -1 makes the read loop run zero times, so nothing else in the constructor has to change. I'll keep the null/empty distinction rather than normalising null to an empty map, because callers may check for null. I'll update the comment to say so. For the missing list, I add writeStringList(commentUserIdList) right after commentSnapshot on the write side, and createStringArrayList() at the same position on the read side. Order matters: both sides must stay in lockstep, or className and everything after it will be misread.

A test should round-trip an entity through a Parcel in three cases. One with relateUsers null, expecting null back. One with an empty map, expecting empty. One with a few entries, expecting them all back. It should also set commentUserIdList and check it comes back equal, and assert that className, type and commentCount after it are still read correctly.